If the app process is killed while KillSelfService is waiting to relaunch the app, the system may restart the service with a null intent. The service then loses the package name it needs. It should get its original start intent back after process death, so the relaunch still happens.

Right now KillSelfService.onStartCommand schedules its delayed work and returns super.onStartCommand. That is the default restart mode, which is probably START_STICKY. Under sticky restart the system recreates the service after process death and calls onStartCommand with a null intent. The code reads the "PackageName" extra from that intent, so a null one breaks the relaunch. Returning START_REDELIVER_INTENT makes the system hand back the same intent. I'd rather do that than add null checks, because with a null intent the package name is gone and there would be nothing to relaunch. START_NOT_STICKY would avoid the null, but then the relaunch would be dropped entirely.

In the test, I can't keep using startCommand(0, 1), because it hides the return value. Instead I create the service and call onStartCommand(start, 0, 1) directly, then assert that it returns Service.START_REDELIVER_INTENT. The existing timing checks stay: nothing is started at 1999 ms, and the relaunch comes after one more millisecond.